The submitted-homework list shows attachment sizes wrongly. A 1.5 MB file (1572864 bytes) appears as "1.512M" because the leftover kilobytes are printed after the dot. It should read "1.5M". Recycled rows also misbehave: a size label hidden for one item stays hidden for the next, and the file area can stay visible on items that have no attachment. Saving an attachment also needs fixing. If the download fails, the streams and the connection are left open. On success, the media scanner is pointed at the folder rather than the saved file, so the new file may not show up in the gallery.

In the bind code, the size text is built from file_size_kb, file_size_m and file_size_g. The names are unclear: file_size_g is really whole megabytes and file_size_m is the leftover kilobytes, from 0 to 1023. The text joins them with a dot, so 1536 KB becomes "1.512M". That reads like a decimal and overstates nothing by accident only. I want the part after the dot to be a tenth of a megabyte. Scaling the leftover as file_size_m * 10 / 1024 does that with integer maths. 512 KB gives 5, and the largest leftover, 1023, gives 9, so it is always one digit and "1.5M" comes out right. It truncates rather than rounds, which is fine for a label. A positive size under 1024 bytes still shows "0.0M", zero or negative still shows "0", and a non-numeric value still makes Long.parseLong throw. I keep those behaviours and only fix the comment to match the new format.

The visibility bugs come from view recycling. The else branch sets tvFileSize to GONE, but nothing sets it back, so a holder reused for an item with a size keeps the label hidden. I set it VISIBLE where the text is set. In the same way, flFile is hidden in an inner else, but the outer block has no else at all. A recycled row that had a file probably keeps showing the file area. Adding an else that hides flFile covers that. I still need to check that the outer condition really means "this item has an attachment".

In the download method, the connection, input stream and output stream are locals inside the try. They are closed only on the happy path, through bis.close() and con.disconnect(). Any IOException halfway skips all of that. I hoist con, input and fos out of the try, initialise them to null, and release them in a finally through a small null-tolerant helper that takes a Closeable and swallows errors from close. That means importing java.io.Closeable. I close the raw fos and input rather than the buffered wrappers, because bos and bis are created inside the try and may not exist when it fails. On failure the unflushed buffer does not matter, since the save has failed anyway. On success the buffered streams are already closed, so the finally closes the underlying streams a second time and calls disconnect a second time. Both are harmless. I am not using try-with-resources, because I want to keep the existing structure and its explicit close calls intact with minimal churn.

The scanner broadcast currently builds its URI from out.getAbsolutePath(), which is the directory. By that point fileFullPath holds the complete path, including the timestamp and suffix, so I build the URI from new File(fileFullPath) instead. Then the scanner indexes the file that was just written.

Edge cases: the helper must cope with null, because the failure can come before the stream or the connection exists. Errors from close are only printed, so they cannot hide the original failure, and the failure toast still appears. The dialog-dismiss message and the toasts posted to the main looper are untouched.

Tests should check the formatter with 1572864 bytes giving "1.5M", 1048576 giving "1.0M", 1023 giving "0.0M", and 0 giving "0". They should bind a holder first with an item lacking a size and then with one that has a size, and expect the label to be visible. They should bind an item without an attachment into a holder that showed one, and expect flFile to be gone. For the download, a failing input should leave no open stream, and on success the broadcast URI should name the saved file.